The field names in the PromoBinding class no longer match the view ids in its layout. The image, title and subtitle views are exposed as `image`, `titleText` and `subtitleText`, but the layout and the code that uses this binding now refer to these views as `imageViewIcon`, `limeNotificationTitle` and `limeNotificationSubtitle`. Until the binding follows the layout ids, callers either will not compile or have to guess which name means which view. This matters most for the two text views, because they share a type and are easy to mix up.

PromoBinding holds `barrier`, `card`, `guideline` and three more views as public final fields. Its protected constructor takes all of them by position and assigns each one to the field of the same name. The three fields `image`, `titleText` and `subtitleText` follow an older naming scheme. The layout ids are probably `imageViewIcon`, `limeNotificationTitle` and `limeNotificationSubtitle`. GuidedItemBinding and SearchBarBinding are getting the same kind of id-based rename, so this is part of one sweep that aligns the binding classes with their layouts.

Renaming only the fields would leave the constructor parameters under the old names and make the class inconsistent. I will rename the fields, the parameters and the assignments together. The Javadoc warns that the two CustomFontTextView parameters compile if they are swapped, so it has to be updated with the new names too. I keep the parameter order exactly as it is: image, then title, then subtitle. Anything that builds the binding passes views by position, and reordering the parameters would quietly show the texts in the wrong places, which is the very risk the comment describes. `barrier`, `card` and `guideline` keep their names.

Every place that reads `binding.image`, `binding.titleText` or `binding.subtitleText` needs a look and an update, because any reference I miss will fail to compile. A useful test inflates the binding and checks that `limeNotificationTitle` shows the title and `limeNotificationSubtitle` shows the subtitle, not the other way round. The compiler cannot catch a swap between those two, so the test has to.